The dialog view bindings look up their child views through R.ViewIds rather than the standard generated R.id class. This probably keeps the project from compiling. The bindings should resolve every view id through the normal R.id references so the dialogs build and inflate again.

The bind method of DialogMovePrivateAlbumBinding walks its fields in order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Every id is read from R.ViewIds: btn_cancel, btn_oke, dialogAutoClean_TitleDialog and edt_input_content. The standard generated resource ids live in R.id, so these references probably don't resolve. The fix is to switch each one to R.id. I'll keep the order, the view types and the break logic exactly as they are, so the reported missing id doesn't change.

The same substitution is needed in the other dialog bindings: auto-clean set-time, confirm lock screen, per-uninstall, back security, auto power save, and set-time auto-clean. It also applies to the Kotlin hideInfoViews helper, where view has to be read null-safely. I still need to search the rest of the project for any leftover R.ViewIds use. A test should inflate each dialog and check that binding succeeds. It should also check that a layout missing one view fails with that view's id name.